The rank screen has three tabs: month, week and a "newest" tab. Every row shows "热度" with the comic's all-time view count, whichever tab is open. On the monthly list, a comic that tops the month can look like it has fewer views than the one below it, so the figure contradicts the order. The newest tab also fits poorly on a ranking page. Replace it with an all-views ranking, and make each row's 热度 show the count its current tab ranks by: monthly views on the month tab, weekly on the week tab, total on the total tab.

Right now RankActivity wires tabMonthly, tabWeekly and tabNew to load() with the sort keys "yhits", "shits" and "newwork". load() passes the key to ComicRepository.loadComicList and recolors the tabs. The adapter, though, always renders "热度 " plus comic.getViews(). The ordering comes from the server's sort, but the number shown is always the total. That mismatch is the bug. The newest tab ranks by recency, not popularity, so it has no sensible figure to show at all.

My plan is to swap the third tab for a total-views tab sorted by "hits". That means renaming the view id to tabTotal in the layout, which regenerates the binding field. It also means giving Comic monthViews and weekViews alongside views, with getters, so the adapter can pick the right figure. Those fields only fill in if the list response carries them under matching names. I still need to check the JSON mapping and the test server fixtures. The adapter needs to know which sort is active, so I'll keep a sort field on the activity and branch on it in onBindViewHolder: "yhits" shows month views, "shits" shows week views, anything else shows total views.

The main edge case is when that field gets written. If I set it on the tab click, the old list would re-render with the new tab's figure before the new data arrives, or stay that way if the request fails. So I assign it in onSuccess, after the isAlive() check and together with replacing the list and calling notifyDataSetChanged. Before the first load finishes, sort is null and would fall through to total views, but the list is empty then anyway. If a late response from an earlier tab lands after a newer one, it would overwrite both list and sort together, so at least the list and figure stay consistent with each other. Tab colors could still disagree, but that was already true.

The test should open RankActivity and wait for six rows. On the default tab it should assert that the first title is 龙骑士学院 and its description reads "热度 4100", the monthly figure. Then it should click tabTotal, wait for "热度 12000", and confirm the same comic still leads and still opens on tap. I'll add a firstText helper next to firstTitle to read tvDesc from the first row.